The home tab code identifies category rows by bare numbers. Type 0 is the "我的推荐" heading and 1 is the "其他" heading. Type 2 is a channel the user has chosen and 3 is one they haven't. The news and video tabs identify themselves as 1 and 2. The task list's header row is also a bare 1. Nobody reading these checks can tell what a 2 or a 3 means without tracing where it came from, and the same codes are repeated in several places. I'd like these codes replaced with readable, centrally defined names. Behaviour must not change: the same tabs are shown, and the same entries are filtered and saved.

Today BaseHomeTabFragment decides what to do with a category purely by comparing its type to integer literals. The tab-building code creates or reuses a TabItem only for categories whose type is 2. The filter helper keeps type 2 for the channel filter and type 3 for the recommend filter. The save routine clears ids and keeps only types 2 and 3. addRecommendCategory and addOtherCategory create heading entries with types 0 and 1. The pager adapter's getItemPosition returns -2, and only a comment explains that this means POSITION_NONE. Subclasses report their tab type as a literal too: NewsFragment returns 1, and VideoFragment returns 2 with a comment to explain it. TaskAdapter treats view type 1 as the header.

The meanings already exist implicitly, so the fix is to give each one a name in a single place. The category model is the natural home, because CategoryEntry owns the type field. I'll define named values there for the two headings, the two channel kinds, and the two tab kinds, plus one on TaskEntry for the header view type. Then every comparison and constructor call refers to those names. For getItemPosition I'll return the framework's own POSITION_NONE rather than inventing anything. A private helper like isChannel(type) is tempting, but it would hide the distinction between "my" and "other" channels that the filter relies on. Plain named comparisons keep each call site honest.

The main edge case is value equality. Type codes are persisted through the save routine and probably come back from the server as well. Each new name must therefore hold exactly the number it replaces. Otherwise stored rows or fetched categories would silently stop matching. The two "2"s also differ in meaning: a tab type of 2 is the video tab, while a category type of 2 is "my channel". They need separate names even though their values coincide, and that is exactly the confusion this task removes. Other places that compare these types, such as adapters or the channel-editing screen, probably still use literals and need a look.

A test should confirm that behaviour is identical. Given a mix of entries of types 0 through 3, tabs should be built only for type-2 entries. The channel filter should return only type 2 and the recommend filter only type 3. The save path should persist only types 2 and 3 with null ids. getItemPosition should still yield -2.